After a user is deleted from the user list, the rows below it can still act on their old positions. Tapping delete, edit or the row body can then hit the wrong user, or run past the end of the list. Each tap should act on the user actually shown in the row tapped, even after earlier rows are removed or inserted.

In onBindViewHolder the three click listeners (delete, layout_edit and the content click) all close over the position that was passed in when the row was bound. The edit handler reads listUserInfo again at click time, but with that same stale index. When a row above is removed with a targeted notify, RecyclerView shifts the rows below without rebinding them. Their listeners still hold the old index, so a later tap reports or loads the wrong user. For the last row it can even go past the end of the list.

Rebinding everything with notifyDataSetChanged would hide the problem, but it gives up the animations and still leaves a window. Reading holder.getAdapterPosition() inside each onClick gives the row's current position at tap time, so I use that in all three handlers. It can return NO_POSITION (-1) while a row is being removed. A guard against that is worth adding, and the callers of onDeleteClick and onContentClick probably need a look for the same case. A test should delete a user and check that the next tap lands on the right user. Another should check that the history chart and its list drop that user's records.